Some calls into LiveRequestApi still use old method names that no longer match the methods that do the work. The CP relationship gift lookup and the relation-invite post are two of them. These calls need to point at the right API methods so the magic gift screen keeps working and stays consistent with the other callers.

LiveMagicGiftViewModel has two calls I need to fix. It fetches CP relationship gift info through LiveRequestApi.getCpRelationshipGift, sending the bizType, targetUid and roomId map. It sends the relation invite through LiveRequestApi.postWithResultMessage, which returns a Pair<Boolean, String> that is then posted to relationInvite. Other view models, such as DecorateViewModel, are being moved onto the current LiveRequestApi method names at the same time. So the cause here is most likely the same: this view model still calls the old names. I will switch the calls to getCpRelationshipGiftInfo and postOperation.

The request maps and the callback types stay as they are, so the onSuccess handling keeps working unchanged. That includes writing targetUid into the returned model and logging the invite result. I still need to check that the new methods accept the same map shape and callback generics. For the invite, postOperation has to return the same Boolean and message pair that postWithResultMessage returned. A test should check that each request sends the same keys and that relationInvite receives the pair unchanged.